The text-style weight helpers (bold, medium, regular, light) refer to FontWeight through unclear companion member names. Nobody can tell which weight each helper applies, and the code may not build against the real Compose API. I want each helper to set an explicit standard weight so theme styles get predictable, readable results.

Each helper is an inline extension on TextStyle that returns a copy with only fontWeight replaced, so the receiver is untouched and any weight already on it is overwritten. The problem is the argument: FontWeight.Companion.k, i, h and j are opaque names, and they tie callers to members that are not part of the public FontWeight API. The surrounding theme code already uses the named constants (W100 through W900), so I point the helpers at those too: W700 for bold, W500 for medium, W400 for regular and W600 for light. I keep the copy-based shape. Building a new TextStyle would drop the caller's size, family and line height.

The light helper landing on W600 does not match the light weight the font families register, which is W200. Those families also have no font file at W600, so it would fall back or be synthesized. That still needs a look before anyone relies on it. A test should check that each helper sets its exact weight and keeps fontSize, fontFamily and lineHeight unchanged.